On the login screen the loading state runs backwards. Pressing login stops the button's loading animation. When the request finishes, the spinner and progress dialog appear and stay up. Loading should show while the login request runs and clear once it ends, whether it succeeds or fails.

In LoginPresenter the login stream calls view.onLoginFailed() in doOnSubscribe and view.showLoading() in doAfterTerminate. That is the reverse of what the names say. onLoginFailed in LoginActivity dismisses the progress dialog and stops the button. showLoading starts the button and opens the dialog. So the UI is reset at the start and left spinning at the end. The fix is to swap the two calls. I keep onLoginFailed for the teardown even though the activity now has a hideLoading. That hideLoading only delegates to onLoginFailed, so either works. doAfterTerminate fires on both success and error, so the reset happens on both paths. A plain dispose probably skips it, which is worth a look.

The same block builds the IM callback with object : ImCallback<ImAccount>(). ImCallback is probably an interface now, so the constructor call has to go or it won't compile. A test should check that showLoading runs on subscribe, before any result. It should also check that the reset runs once after both success and error.